Pressing osaekomi a second time in quick succession can miss that an osaekomi display is already running. The display is only marked as in use once the clock thread gets going. The start event (125 or 128) should go out as soon as the pop-up timer window appears, and never more than once.

Right now SimpleClockComponent sends the osaekomi start event inside run(). Under the lock it checks ended, sets started, and, if osaekomi and logging are both set, calls notifyListeners with 128 for side 2 or 125 otherwise. That only happens once the thread is scheduled. So a second osaekomi press that comes right after the window is shown can still find the osaekomi display unused. I'll move that block into its own public start() and have SimpleClockPanel call it right after setVisible(true). Then the event fires on the same path that shows the window. run() still calls start() first, so any other callers keep working. Because the guard now also returns early when started is already true, the second call sends nothing, and an ended clock sends nothing either. I'll also drop getCurrentTime(), because it looks unused, though I should check for other callers first.

The tests should pin down two things. After one click the display reports isOsaekomiComponentUsed. Across the window and the thread, only one 125 or 128 event is logged per osaekomi.